When the server sends a user message while the app is running, the event poll delivers it and it appears in the messages list, but it never pops up the way messages found at startup do. A user who is not looking at the list can miss an instruction such as a dispatcher's. New messages should pop up immediately and also be listed.

At startup the messages check runs and the seed's message shows as a dialog over the main screen. For one that arrives mid-session, the event poll's "usnfu" probably raises CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS. In RootPresenter I see no subscription to that event, so nothing queues CheckType.CMS_MESSAGES or runs the pending checks, and no dialog appears. My plan is to subscribe to it the same way NEW_NOTIFICATION_MESSAGE_RECEIVED is handled: callAddEvent(CheckType.CMS_MESSAGES), then withView { runPendingChecks() }, so it pops up as the start's do. Reusing the existing check path is better than a separate popup routine because the check already knows how to show unread messages. I still need to confirm that a message already shown is not shown a second time.

The test has to change its order. It currently sends the message before tapping the seed's OK, which means the new message could be read along with the seed's. It should first dismiss the seed (OK opens the list and UserMessageController is in the stack), then send the message, then poll and settle until the text is in both dialogTexts() and the laid-out list. It should assert on both, so that popping up over the list is what gets checked.